The shared sync pieces (the pull operation base class, the library preferences, sync resources and the multi-resource response) are being moved to idiomatic Kotlin, with properties instead of Java-style getters and setters. The multi-resource pull operation still calls the old accessor forms, so it will no longer compile against them. Update it to the new API with no change in behaviour. Page size, the delta-sync request, response caching and the backend-code-version check must all work exactly as before, because this code runs on every sync.

Right now PullMultiResourceOperation overrides getPageSize() as a function. That function returns 10000 divided by includedResources.size, with coerceAtLeast(1) guarding an empty set. The operation calls getFendaTroClient() and builds the resource list from getResourceName(). In handleBackendCodeVersion it uses getBackendCodeVersion, setBackendCodeVersion and setTranslationsOutOfSync on libraryPrefs. Once the base class and prefs expose these as Kotlin properties, every one of those call sites breaks.

The fix is mechanical. pageSize becomes an overridden val with a custom getter, so it is recomputed on each access as includedResources shrinks. A stored value would freeze it at the first size. The other call sites switch to fendaTroClient, resourceName, and assignments to backendCodeVersion and isTranslationsOutOfSync. The "is" prefix on the out-of-sync flag follows the new property name that the Translator, UserRepository and AbstractSyncWorker call sites also use. response.getData probably now needs an explicit type argument, because a generic Kotlin signature can't infer it from the call site, so I pass RoomEntity and import it. That assumes responseDataCache.addResults accepts that type, which I still need to confirm.

PullMultiResourceDeltaOperation has the same shape and needs the same edits. Its uniqueId access has to match how AbstractDeltaSyncHelper ends up exposing it. The single-resource pulls (users, user status, notifications, timesheet accountings) only need the client accessor updated. A test should check that pageSize is 2500 with four included resources and 10000 with none. It should also check that a differing backend code version stores the new version and sets the translations flag, while an equal version leaves both untouched.